Every async callback's onError receives its error as a PhotoInfo, which is a photo data class. The error objects that flow through BaseAsyncTask should be typed as a proper error type. Then the callbacks and the handlers that cast message objects say what they actually carry, and readers stop being misled.

In SettingUpgradeCallback, onError takes a PhotoInfo and posts it to the activity's handler as message 200. When JSON parsing of the upgrade result fails, it posts BaseAsyncTask.dataErrorResult(result) as 200 too. The comment there says the handler casts 200's obj to PhotoInfo, so both paths must agree on that type. The error type in BaseAsyncTask.ResultCallback is a photo class, which makes no sense. I'll switch these callbacks to an ErrorInfo type in the same data package. The ResultCallback signature sets the parameter type, so every implementation has to change together, including SettingCallback, LoadCallback, MotionLikeCallback, HomeGalleryCallback, the EditInfo callbacks and the others. Otherwise the @Override methods stop compiling.

Probably BaseAsyncTask itself and dataErrorResult also need to move to ErrorInfo, and the 200 path depends on that. Each handler that casts a message's obj to PhotoInfo also needs a look, or it will fail at runtime with a ClassCastException. The comment here has to name ErrorInfo. A test should feed invalid JSON and check that message 200 carries an ErrorInfo.